Tapping the feedback entry in Settings should always open the user's mail app, even when the app's local database file cannot be attached (for example on a fresh install where it does not exist yet). The mail should then go out without an attachment, so users can still reach us.

The feedback row (R.id.ln_callback) in SettingsActivity probably tries to copy the wim_conf_database.db file somewhere shareable and attach it as Intent.EXTRA_STREAM on an ACTION_SENDTO mailto intent. When the file is absent, that copy step likely fails, and the mail intent may never be started. Users who most need to report a problem, such as those on a fresh install, lose the feedback channel entirely. The copy and attach step still needs a look to confirm exactly how it fails today. Whatever form it takes, a missing or uncopyable database should be treated as "no attachment" rather than as a reason to abort.

No production code changes with this work, so I am pinning the behaviour down with a Robolectric test. The test first asserts the database path does not exist. It then registers a fake mail activity through the shadow PackageManager, so a resolver for ACTION_SENDTO on "mailto:" is present, and clicks the feedback row. The test checks that the next started intent is ACTION_SENDTO and that EXTRA_STREAM is null, meaning the mail opens without an attachment.